The test results screen shows the last result from `LabTestResult` and its `description`. The lab results data is moving to a `TestResult` type that carries the text as `messageContent`. The last-result view should follow that shape so the screen keeps compiling and keeps showing the result's text.

`LastTestResultObserver` observes a `LabTestResult` and fills the fragment's views in the order date, doctor name, description. For the last view it writes `it.description` into `lastTestResultDescription`. If a view is still uninitialized, it throws the uninitialized-property exception, which leaves the earlier views already updated. The lab results package now offers `TestResult`, where the body text lives in `messageContent`. So the observer's type parameter, its import, the `onChanged` signature and the description field all have to move together.

I am not adding a mapping layer from the new type back to the old one, because that would only keep a stale model alive. The date and doctor-name lines still need a look to confirm that `TestResult` has fields with the names they read. Whatever LiveData feeds this observer probably also has to emit `TestResult` now. A test should check that `messageContent` ends up in the description view, and that the partial-update behaviour on a null later view stays the same.